Several sheets and action modes look up map overlays by bare integers: 2 for the waypoint layer, 9 for the route-edit layer, 25 for distance, 28 for POI. Anyone reading or changing that code has to know by heart which number means which layer, and a wrong number only shows up at runtime as a failed cast. The wanted outcome is that every overlay lookup and removal names the layer it means. Behaviour should stay exactly the same.

In the search result sheet, the overlay manager's getOverlay is called with 2 in two places: when a search result is added as a waypoint, both with and without the tracking binder. Each result is cast to WayPointLayer2. When the result is cleared, getOverlay is called with 28 and cast to PoiOverlay. The comment beside the first waypoint cast already warns that it throws if the overlay at that index is missing or of another type. So the number is the only link between the call and the layer it expects. The same numbers turn up in the waypoint info sheet, the edit-route action mode and the feature info sheet, in isOverlayReady, getOverlay and removeOverlay calls.

The fix is to use named constants on OverlayManager, one per overlay id: OVERLAY_WAYPOINT, OVERLAY_POI, OVERLAY_EDIT_ROUTE and OVERLAY_DISTANCE. I import OverlayManager into each file that uses them. Putting the names on the manager beats local constants in each file, since the numbers are shared across these files and should be defined once. Each constant's value must equal the literal it replaces, or the casts will start to fail. The constants on OverlayManager itself still need a check to make sure they hold 2, 9, 25 and 28. I'm not touching the casts or their throwing behaviour; this is only a naming change. A test could assert the four constant values and that adding a waypoint from a search result still reaches the waypoint layer.